The friend-invite screen (FriendActivity) does not build. Its storage-permission request and its two network calls, one fetching the invite URL and one fetching the activity URL, chain calls with short names such as `n`, `x`, `t`, `A`, `a` and `b`. Those names are not part of the public RxPermissions, RxJava or CompositeDisposable APIs the project links against. The screen should compile against those libraries and behave as intended. It should ask for write-storage permission and load both URLs off the main thread, with results delivered on the main thread. Each subscription should still be tracked so it is cleaned up with the screen's other requests.

Today the permission block builds a `RxPermissions` for the activity, then calls `.n(WRITE_EXTERNAL_STORAGE)` and `.x(consumer)` with a `Consumer<Boolean>` that branches on `granted`. Both `getInviteUrl` and `getActivityUrl` chain `.t(AndroidSchedulers.mainThread())`, then `.A(Schedulers.b())`, then `.a(new MySubscriber...)`. Each overridden `onSubscribe` passes the `Disposable` to `disposables.b(...)` behind a null check. None of these names appear to match the library methods, which is probably why the file does not compile. Each call's meaning is clear from its arguments and position. The call that takes the main-thread scheduler is `observeOn`. The one after it, which takes a background scheduler, is `subscribeOn`. The terminal call that takes an observer or consumer is `subscribe`. On the permission object, the method that takes permission strings is `request`. Adding a `Disposable` to a composite is `add`.

I plan to write the real API names in place, not add shims or wrapper helpers. A helper would keep unreadable names alive and spread the confusion. For the scheduler I use `Schedulers.io()`, because these are HTTP calls, and the sibling activities with the same pattern also move to `io()`. The updater class ends up on `computation()`; that is worth a second look, but I leave it alone here. I keep the existing order of `observeOn` before `subscribeOn`. Where `subscribeOn` sits does not change the upstream thread, so reordering gains nothing. I also keep the null guard on `disposables` and the `super.onSubscribe` calls as they are.

The same fixes are needed in the updater, the voice-commit activity, the QR dialog and the H5 web activity, and the rest of the project probably needs a search for leftover short calls. A test, or at least a full build, should confirm that the screen compiles. It should show that a granted permission reaches the `granted` branch, and that both URL requests run on an io thread and deliver on the main thread. It should also show that each subscription lands in `disposables`, so that clearing the composite cancels an in-flight request.